The object-reading worker doesn't fit the reader's current API. It still casts each job to ObjectTable.FontMatch before calling readObject, and it implements the old no-argument completed() callback. It needs to build and run against the cross-reference-table entry type and the worker lifecycle signature that the other workers now use.

Right now ObjectReadWorker.action casts the queued object to ObjectTable.FontMatch and hands it to PDFReader.readObject together with its thread-local ObjectParser, the broken array and callback2. It then maps callback2 onto the 0.05–0.95 progress range. The project is moving from the old object table and store to XRefTable, and ReaderWorker already casts its job to XRefTable.XRefEntry. So the items in the queue are probably XRefEntry instances, and readObject probably expects that type as well. The FontMatch cast would either fail to compile or throw at runtime. I'll cast to XRefTable.XRefEntry and leave the progress arithmetic as it is.

The Worker base class probably now declares completed(int threadIndex), since ReaderWorker overrides completed(int threadnum). The no-argument method here would no longer override anything, and the thread-local parser would never be cleared. I'll match that signature, keep the index unused, and keep the readerLocal.set(null) cleanup. A test should run a multi-threaded read and confirm that every entry is parsed, that progress ends near 0.95, and that completed runs on each thread.